Commit graphs built through this colour factory never show bisect states on their nodes. The bisect layer is simply left out, so during a bisection users cannot see which commits are marked. The graph should show the state of a bisection under way, and show nothing extra when none is running.

Right now `create` wraps the lanes in a `GrayMergeCommitRenderer`. When `laneColorsForCommits` is false it also wraps that in `DefaultNodeColor`. The `graph` parameter is accepted but never used, and the comment even says the bisect style is left out. I want `BisectAwareStyle` on the outside of whichever scheme is chosen, so bisect colours win over gray merges and default node colours. The log tab's wrapping now layers bisect states in too, when asked to.

The style can only draw marks the commits already carry. So before wrapping, I run `BisectStrategy` over `graph.getCommits()` with the `BisectData` of the graph's ref source. With no bisection under way, that should probably leave no marks.

`graph` is nullable, and its ref source may be null. In either case I skip marking and still pass `graph` to `BisectAwareStyle`, which probably needs a look to confirm it tolerates null.

A test should pin down these cases:
- a graph with a bisect in progress colours the good and bad commits;
- a graph with no bisect keeps its old colours;
- a null graph does not fail.